On the share screen, padding is scaled by the user's font-size setting, so the layout gets much wider spacing when large text is enabled. The screen should also stop listening for page changes once it is torn down, so it is not kept alive or called after cleanup.

In onCreate the padding is set in dp and turned into pixels using metrics.scaledDensity. That value includes the user's font scale, so at large font settings the padding grows along with text. Padding is a layout size, not text, so it should use metrics.density. The existing truncation from multiplying an int by a float (the 10 × 2.625 → 26 example in the comment) still applies, and that is fine. A test should check that with a font scale above 1 the padding equals dp × density.

In the teardown code, mViewPager.addOnPageChangeListener(null) does nothing useful. It probably adds a null entry and leaves the activity registered as a listener. The activity registers itself, so the fix is to call removeOnPageChangeListener(this). That follows the nulling of the other callbacks just above it. The check here is that no page-change callback reaches the activity after teardown.